The pager that blocks swiping always swallows touches, so no screen using it can let users swipe between pages. Some screens need swiping turned on while others keep it off. Paging should stay disabled by default, and callers need a public setter to enable it.

Right now NoScrollViewPager returns false from both onInterceptTouchEvent and onTouchEvent with no conditions. It never intercepts a drag and never handles one, so swiping is disabled permanently. I'll add a boolean field whose default is false and a public setter, setScanScroll. When the flag is set, both overrides delegate to the ViewPager super implementations. When it is clear, they short-circuit to false as they do today. Delegating to super is better than writing my own gesture handling, because ViewPager already handles the drag thresholds and the fling logic.

Since the default is false, existing users keep their current behaviour. The flag can be flipped at runtime, in the middle of a gesture. That probably only affects later events, which is acceptable. The callers that want swiping still need a look, so they call the setter. A test should confirm that touches are ignored by default, and that a horizontal drag changes the page once the flag is true.